The standard task library screen, like other screens in the task-reward module, holds code that is hard to read. The results dialog is anchored with bare numbers (2 and 4) whose meaning can only be learned by opening the popup class. The result is set with a literal -1. Some lambdas use `?.` on values that are never null. Please make these call sites say what they mean, so future maintainers don't misread the popup placement or the activity result. Keep the behaviour exactly as it is now.

In StandardTaskLibActivity the filter popup is shown with showAtAnchorView(v, 2, 4, 0, 15f.dp2px()). The two middle arguments are vertical and horizontal placement codes. Nothing at the call site says that 2 means below the anchor and 4 means right-aligned. The createState observer calls setResult(-1) and needs a comment to explain that -1 is RESULT_OK. The name list for judgeName is built with it?.taskName!!, but the elements of checkTaskBeans are probably non-null UserTaskBean. That makes the safe call noise, and the comment about a "null bean" misleading.

I'll use named placement constants on BasePopupWindow: Y_BELOW and X_ALIGN_RIGHT here, and Y_BELOW with X_ALIGN_LEFT for the call in TaskRewardFragment that used 2 and 3. I'm not writing local constants in each caller, because the popup class owns the meaning of these codes. Every call site should read from one place. The constants must keep the same integer values, 2, 3 and 4, so placement does not change. I still need to check the other showAtAnchorView callers for literal codes. setResult(RESULT_OK) is the framework constant and equals -1, so behaviour stays the same. Dropping the `?.` changes nothing at runtime if the list type is non-null. The `!!` on taskName stays, so a null name still throws before anything is created, and I'll reword the comment to say only that.

A test should check that the popup still opens below the anchor and right-aligned, and that the caller still receives RESULT_OK after createState emits. A quick grep should confirm no leftover literal placement codes remain.